If the contact sync screen is destroyed while a backup is running, for example on screen rotation, the background work keeps posting progress updates to it and the app crashes. The backup should finish quietly and still report its result without crashing.

In SyncContactActivity the background backup and restore work posts Runnables to the UI thread, and they call sweetAlertDialog.setTitleText directly. This covers the merge notice, "正在备份中:" with the count, the deleted-records step, and "正在恢复中:". When the activity goes away mid-backup, sweetAlertDialog is probably cleared during teardown, so a late progress update hits a null reference and crashes. The minimal fix is a null check on sweetAlertDialog inside each of those runnables. Cancelling the worker on destroy would also stop the crash, but the backup would then not finish, and it should. It still needs a look at where sweetAlertDialog is actually set to null, and whether other callbacks touch it unguarded.

The test goes in ContactManageJobsTest. It builds a fresh activity and waits until sync_count shows "已备份". It then taps sync_save_all, confirms, and pauses, stops and destroys the activity. After resetting toasts, it waits for "备份成功2人，备份失败0人". That proves the work ran to completion after the page was gone and nothing crashed along the way.